The resume screen currently ignores which aunt it is showing. The web page always loads without the aunt's id. Tapping "order" opens the order confirmation with no aunt attached. The share action does nothing, and the staff picker is titled "公司员工" instead of "员工列表". The screen should show, order and share the specific aunt's resume, so employers and staff act on the right person.

Right now the screen picks `WebUrlUtils.employerResume` or `WebUrlUtils.auntResume` from `StringUtils.isEmployer` and loads it bare. The page has no way to know whose resume to render. The `aunt_resume_two_order` click calls `startActivity(AffirmOrderActivity.class)` with no extras, so the order screen also can't tell which aunt is being booked. `showFx()` is an empty body. Two of these failures come from the same cause: the `id` field the activity already holds is never passed on. I'll append `"?id="+id` to the resume URL. I'll also build an explicit Intent to `AffirmOrderActivity` carrying `id` under the key "id". I still need to look at `AffirmOrderActivity` to confirm it reads that key. I also need to check that the base URLs have no query string of their own. Otherwise a second `?` breaks the link.

For sharing I'll reuse what the share-resume screen does: a plain-text `ACTION_SEND` chooser. Here the payload is the web view's current URL. `getUrl()` can be null before the page starts loading, which probably just shares empty text. That seems acceptable, rather than adding a separate URL builder. I'll also retitle the staff picker to "员工列表". Tests should check three things: the loaded URL ends with the aunt's id, the started order intent carries "id", and the share action fires a chooser wrapping `ACTION_SEND` with the URL.